Three server operations that save data through Parse report failure to their callers even when the save succeeds. Callers that check the success flag then treat good saves as errors. A successful completion should report success, so that the UI and follow-up logic behave correctly.

In three places in Server, a Parse callback's done(ParseException e) checks that e is null and that a callback is present. It then calls callback.ServerOperationDone(false, null). That is the success branch, yet it passes false. The callback most likely reads its first argument as a success flag, so a caller that checks it sees a failure exactly when the server call worked. That looks like a simple wrong literal, repeated across the three handlers. The fix is to pass true in those branches.

The condition stays as it is. When e is non-null, or the callback is null, nothing is called at all. Error paths still never notify the caller. That may need separate attention, but it is outside this fix. I should look at the callers of these three operations, because some may have been built around the inverted flag. I also need to check other done handlers in the file for the same pattern.

A test should mock a successful save and assert that ServerOperationDone receives true with null data. It should also confirm that no call happens when a ParseException is passed.